When a device's program action fires, the guard against overlapping work only asks the current tab's task manager whether it is busy. A long task started elsewhere is missed. Programming should be ignored while any long-running task is in progress anywhere in the application.

Today ProgramDeviceListener.actionPerformed returns early when view.getPlanAheadTab().getTaskManager().isBusy() is true. Otherwise it selects the device and runs the OPEN_HARDWARE_MANAGER command if that command can run. The comment says the intent is that programming must not overlap an operation already in progress. The check, though, only covers one tab's task manager. A long task launched through something like TaskDialog.startLongTask probably isn't tracked there, and the listener would go ahead while that task is still running.

I'll switch the guard to HSystem.isLongTaskRunning(), which asks about long tasks across the application rather than about one tab, and import ui.utils.HSystem. The early return keeps working the same way: nothing is selected and the command does not run. I still need to confirm that isLongTaskRunning really covers what the tab's task manager reported as busy. A test should check that the action does nothing while a long task is running and that it selects the device and opens the manager once that task is done.